Pull requests on Bitbucket Server cannot be represented by our pull request data today. The existing type only fits the GitHub-style model: a separate id and number, an HTML URL, an update date and a plain open/closed flag. Bitbucket pull requests use their id as their number. They also carry a description, a state such as OPEN, MERGED or DECLINED, and a list of reviewers. We need the same pull request value to hold this Bitbucket data and to work wherever hosted pull requests are consumed. That way the Bitbucket repository access can list pull requests and their comments.

Right now PullRequest is an immutable value that implements PullRequestData. It has one public constructor taking id, number, base and head RemoteSpec, updatedAt, title, author, htmlUrl and an open boolean. Bitbucket Server responses have no separate number and no htmlUrl in the form we use. They do have a description, a textual state and reviewers, and none of these has a field to go into. The new Bitbucket repository access needs a PullRequest to build from those responses. Its getCommitComments also calls getSource() on it, so the type must be usable through the HostedPullRequest interface as well.

I'd rather extend PullRequest than create a separate Bitbucket class. Comments are matched by number, and other code already passes PullRequest around. I plan to add a Bitbucket constructor that takes id, title, target, source, description, author, state and reviewers. It maps id to both id and number, target to base and source to head, and it sets open to "OPEN".equals(state). It has no update date or URL to work with, so it fills in new Date() and an empty string for htmlUrl. Only the Bitbucket constructor delegates to a private all-fields constructor, which means the field assignments happen in two places. The existing public constructor keeps its signature so GitHub callers are untouched. It fills the new fields with defaults: a null description, a state derived from open as "OPEN" or "CLOSED", and an empty reviewers list.

The accessor getSource() returns head and is the @Override from HostedPullRequest. getTarget() returns base. I'll add plain getters for description (which may be null), state and reviewers. Reviewers stays a raw List to match the surrounding code. The interface itself and the repository access class are changing elsewhere.

Tests should pin down several things. For the Bitbucket constructor, getId() must equal getNumber(). isOpen() must be true only for the state OPEN, and false for MERGED and DECLINED. getSource() and getTarget() must map to head and base. For the GitHub constructor, the state must come out as "OPEN" or "CLOSED" according to the flag, the description must be null and the reviewers list empty.